When the download service starts, it rebuilds its task list from the stored downloading items. That loop declares each element as a fully qualified VideoItem and then casts it back to DownloadItem three times. The loop should read plainly, typed as DownloadItem, with the same behaviour.

The service asks SeerApplication.appHelper.listDownloading() for an ArrayList<DownloadItem>. It then iterates that list with the loop variable declared as com.torbero.seer.entity.VideoItem. To build the DownloadTask and set its status, it casts that variable back to DownloadItem three times. A saved status of 1 becomes 3, and any other status passes through unchanged. The upcast and downcasts add nothing, because the list is already typed as DownloadItem. They only make the loop noisy and hide that the cast can never fail. The fix is to declare the loop variable as DownloadItem and drop every cast.

The status mapping, the task construction with this and taskManager, and the later taskManager.init(list_task) call all stay exactly as they are. Nothing else should need to change. The VideoItem import may now be unused in this file, which still needs a look. Any test should confirm that tasks are rebuilt from the list and that status 1 still maps to 3 while other statuses pass through.